The profile address list screen no longer lines up with its view model. Pull-to-refresh calls a reload method the view models no longer use, and the screen's analytics are read from an oddly named field. Refresh should reload the list like the other screens do, and the open and close analytics events should keep working.

Today the fragment's `refresh()` calls `viewModel.refresh()`. Both `onViewCreated` and `onDestroyView` take their `ScreenAnalytics` from `viewModel.analytics8`. The view models now use `subscribeStreams()` as the entry point for loading data, and `BaseMenuFragment` is moving its `refresh()` to call it too. So I route this fragment's refresh the same way rather than keep a separate `refresh()` wrapper on the view model. That gives one reload path instead of two that could drift apart. The analytics field is now called `analytics`, so both lifecycle methods read it under that name.

Calling `subscribeStreams()` again on every pull-to-refresh means it has to dispose or replace earlier subscriptions. I still need to check that the address list view model does this. The timer matters as well. `onViewCreated` opens "address_list_time_seconds" and reports "profile_address_list_screen_opened". `onDestroyView` then reads that same timer. Both methods must reach the same analytics instance, or the elapsed time is lost.

A test should check three things. Refresh triggers `subscribeStreams`. The open event carries the meta_tag "screen_address_list". The destroy path reads the timer the open path started.